Several local names in the invoice list activity say something different from what they hold, and they mislead anyone reading the code. The confirm callback's integer parameter is called a status, yet it is switched on as a dialog identifier. The section-grouping loop calls the following row's section the "previous" one. The period string sent in the bundle is named as a start month though it ends with the even month. The back-press flag is called "hasText" though it is true when the query is empty. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass, and I want behaviour to stay exactly as it is. I'm looking at four names in this activity, and each one states the opposite of, or something other than, what the code does with it. The comments next to them already describe the right meaning, so the names are the odd ones out.

In onConfirm, the int parameter is called status. It is passed on to super.onConfirm and then switched on with cases such as 9999, and the nearby comment talks about consent dialogs. So it picks a dialog, not a state. I'll rename it to dialogId in the signature, in the super call and in the switch. Renaming a parameter does not change how Java dispatches an override, so BaseActivity and anyone who calls it are unaffected. I'd still probably check whether the base method uses the same name, since matching it would help.

In the section-building loop, preSection is read from datas.get(i + 1). That is the next row, not the previous one. It feeds the equality check and the parity test: an odd curSection continues when the next section is cur + 1, and an even one continues when next + 1 equals cur. With a name that says "previous", that parity rule reads backwards and looks like a bug. Calling it nextSection makes the rule match the comment about 07 followed by 08. I'm only renaming it. The i + 1 index, the parseInt calls and the addHeaderSection calls all stay as they are.

Where the bundle is built, startMonth holds the year minus 1911 joined with month2. The comment says that is the even month, which ends the period, and the value goes into the "invPeriod" key. Naming the local invPeriod lines it up with its key and stops it suggesting a start. The expression stays the same, including its quirk of adding an int and a String, so the stored string is unchanged.

In onBackPressed, hasText is true when the category view is visible and the query text is empty. Its own comment says "empty query", so the name contradicts it. I'll call it emptyCategoryView, which describes the condition, and keep the negation in the if exactly as it is.

All of these are locals or parameters, so nothing outside this file refers to them. A test has no new behaviour to check. The useful checks are that a confirm with id 9999 still turns statistics on, that grouping still joins an odd section with the section right after it, that the invPeriod string is unchanged, and that back with an empty category view still only resets the search.